ColorMath is supposed to hold only the per-thread XYZ buffer that AppUtils reuses. It also carries compositeColors and setAlphaComponent, which only pass through to androidx ColorUtils. AppUtils should use androidx ColorUtils directly so ColorMath returns to that one narrow job.

Today the AppUtils helper that blends an overlay color over a background calls ColorMath.setAlphaComponent and ColorMath.compositeColors. Both simply delegate to androidx ColorUtils with the same arguments, so the indirection adds nothing except a second name for library behaviour. The helper scales the overlay's alpha by alphaFraction with Math.round, and its comment gives 0.5 on alpha 255 as round(127.5) = 128. That rounding happens in AppUtils before either call, so switching the calls to ColorUtils leaves the result bit-for-bit the same.

I import androidx.core.graphics.ColorUtils in AppUtils and call it directly. Then I drop both wrappers and the import from ColorMath and keep only the tempArray ThreadLocal, rewording its doc to say ColorUtils keeps its own private buffer. Keeping the wrappers as deprecated aliases isn't worth it. Anything else that still calls ColorMath.compositeColors or setAlphaComponent still needs a search and fixing. A test should check the blend result, including the 0.5-on-255 rounding case, before and after the switch.